The phone verification screen can crash. It crashes when it stops while the countdown was never created, and when a phone update succeeds with no signed-in user present. Stopping the screen mid-flow also kills the resend countdown too early. The screen should survive these cases and keep its countdown for its whole lifetime.

Right now `onStop` calls `countdown.cancelTimer()` without checking anything. If the fragment stops before `countdown` is assigned, that is a NullPointerException. Tying cancellation to `onStop` also means the timer dies whenever the user briefly leaves the screen, for example to read the SMS in another app, and it probably does not restart when they return. I'll move the cancellation to `onDestroy`, so the timer lives as long as the fragment, and guard it with a null check. I'm not adding restart logic in `onStart`, because keeping the timer running across stop and start is simpler and matches what the user expects.

In the success callback, `UserSession.getCurrentUser()` may return null. Yet `user.setPhone` is called before the existing `user != null` check further down. I'll wrap `setPhone` in the same guard. A test should destroy the fragment before the countdown exists, and should complete the request with no session user. Neither case should throw.